In the test harness, opening a screen with an intent that asks to clear the task leaves the old screens alive on the stack. Signing out now starts sign-in that way, so tests would wrongly keep screens holding the old user. The harness should end those screens first, as Android does.

StartApp.open builds the next activity with Robolectric.buildActivity and pushes it onto the stack. It ignores the intent's flags. The app's unauthorized handler now always starts SignInActivity, or MainActivity for access controllers, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Under the harness, the signed-out screens would therefore stay open beneath sign-in and could still be resumed or receive results. I want the harness to mirror a real cleared task. When the flag is set and the stack is not empty, I pause and stop the top controller, because it is the only one resumed. Then I destroy every controller and clear both the stack and the pending requests, so no stale result goes back to a dead caller.

After that, open continues as before. The new activity sits alone, and it still records a caller for result requests. The order matters here: the old screens end before the new one is created, matching Android. A test should drive sign-out through the flow, then check that only the sign-in screen remains and that the earlier screens were destroyed.